In the SyncRequest reflection interfaces, `mSyncRunTimeSecs` and `mSyncFlexTimeSecs` are primitive `long` fields, but they are exposed through a reference-typed accessor. Callers need typed long access so they can read and write these timing values correctly, without boxing or type mismatches.

Today the SyncRequest interface declares `getSyncRunTimeSecs()` and `getSyncFlexTimeSecs()` as returning `ReferenceFieldAccessor`. The comments beside them say both fields are `final private long`. So the accessor kind does not match the primitive type. A reference accessor probably goes through object get/set paths, and I expect those to box the value or to be rejected on a long field. The fix is to return `LongFieldAccessor` for both methods and swap the import to match. `BooleanFieldAccessor` and the generic `FieldAccessor` stay as they are. The same mismatch runs across sibling reflect interfaces: longs are held as reference accessors, and ints such as `versionCode` and `mode` are held as `ArrayFieldAccessor`. That is why this is part of a wider sweep and not a one-off.

Whatever builds or implements these interfaces has to return the new type. The hand-written `ApplicationInfoAccessor` shows this pattern with its `SupplierLazy<...>` fields. Call sites that read these two fields still need a look, so they use long get/set. I should check whether `ReferenceFieldAccessor` is still imported anywhere it is no longer used. A test should read both fields on a real SyncRequest and confirm they return the expected long values with no exception.